App startup initialization is hard to read. The debug tooling calls go through opaque names like `e.h.a.a.b` and `b_2.d(...).j()`, so nobody can tell what runs or why `initDebugTools` can return null. The wanted outcome is readable calls to the real BlockCanary and LeakCanary entry points. Density helpers should also be ready early for the screens that depend on them.

Today `initDebugTools` does nothing in release. In debug it installs something through `com.github.moduth.blockcanary.b_2.d(application, config).j()`. Then it asks `e.h.a.a.b(application)`, returns null if that is true, and otherwise calls `e.h.a.a.a(application)`. Even the Javadoc only repeats those opaque names. Reading the call shapes, these map to `BlockCanary.install(...).start()`, `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. I'm rewriting the calls against those public names and updating the Javadoc to say that null means "this is LeakCanary's analyzer process, so don't install". The control flow stays exactly the same. The null return remains, and callers that chain on the result probably need a look so they don't fail in the analyzer process.

`initUtils` currently only does `PrefsUtils.init`. The guide and coupon code call `DensityUtil.dp2px`, `dp` and `toPx`, so I'm adding `DensityUtil.init(application)` next to it. Whether DensityUtil really needs an application context still needs checking. The sibling files move to readable library names in the same way. A test should check three things: the debug path in the analyzer process returns null and skips install, the release path returns this, and DensityUtil works after `initUtils`.